When the screen showing the item picker bottom sheet is recreated by the system, for example on rotation or when the process is restored, the sheet comes back without the items and listeners it was built with. Today it then shows an empty picker, with nothing to choose and nothing wired up to react to a choice, which is confusing and looks broken. The wanted behaviour is that a picker recreated without its items simply closes. We also want a test in the common rules suite showing that, after recreation, no picker fragment is left under its tag.

SimpleItemPicker is a BottomSheetDialogFragment that gets its items and listeners from its Builder, probably as plain fields that are never put in a Bundle. When the FragmentManager recreates the fragment after a configuration change or a process restore, it builds a new instance through the no-arg path, so those fields are null. onActivityCreated then goes on to find the close, title and bottom views and sets up the sheet anyway, and the user gets an empty picker whose taps go nowhere.

The obvious alternative is to make the state survive: save the items in onSaveInstanceState and restore them. I don't take that route. SimpleItem is an interface, and callers build items as anonymous classes, so there is no general way to save them. The listeners are callbacks into the calling screen, so they can't be saved either. Even with the items back, a picker with no listener can't deliver a choice. Closing is the honest result, and the caller can open the picker again when it needs it.

So the fix is an early check in onActivityCreated, after super, before any view lookup: if items is null, call dismiss() and return. Returning early matters, because the view setup that follows probably relies on items and would do pointless work on a sheet that is going away. One thing to keep in mind: a picker created normally through the Builder, even one given no items, should still have a non-null list. Otherwise it would close at once on first show. That needs a look in the Builder. dismiss() at this point in the lifecycle should remove the fragment through the FragmentManager.

The test builds a plain AppCompatActivity with Robolectric and shows a picker tagged "picker" through the Builder. It gives the picker a title and one anonymous SimpleItem. Then it idles the main looper so the show transaction commits, recreates the activity, and idles again so the dismissal commits. Finally it asserts that findFragmentByTag("picker") on the new activity's support FragmentManager returns null. That pins down the user-visible outcome, that no empty sheet remains, rather than the internal field check. The class comment on the test class should also mention sheets recreated by the system, since the suite now covers that case.